Responses are routed to the wrong handler. The response manager dispatches on the request tag, but APIRequestManager passes it the URL in that slot and the real tag in another. Success and error callbacks should pass the request tag, plus the server's message, in the positions the receiver reads.

Right now onSucess in APIRequestManager takes (object, URL, requestFor) and forwards getResult(mContext, URL, requestFor, object). The old comment describes the layout: the receiver gets the URL in its response parameter and requestFor as apiName, so it should dispatch on apiName. onError forwards the URL as the tag too. I am reshaping the ServerResponseListner contract to carry what the receiver needs: onSucess(response, requestFor, message) and onError(message, requestFor). APIRequestManager then passes requestFor as the dispatch type and the server message next. I prefer this over reordering arguments inside this class, because the URL isn't useful to the receiver and the interface should say what callers mean.

Every caller that fires these callbacks, probably the network layer, must now supply the tag and message in the new order, and the responseManager getResult and onError signatures still need a look to confirm the order. The null-response guard stays. A test should check that a success with a given tag reaches getResult with that tag as the type, and that onError forwards the tag, not the URL.